The view binding for the login verification-code screen refers to its layout and view ids through the imported names `com.rendania.module_login.R$id` and `R$layout`. Ordinary Java code does not use dollar-sign names like these for a module's resource ids, and it is unclear what they resolve to, so the binding does not build cleanly against the module's resources. The binding should use the module's normal nested resource ids, for both the layout it inflates and each child view it looks up. The lookup order and error behaviour must stay as they are. The other login screen bindings have the same problem.

Today `LoginActivityCodeBinding` imports `R$id` and `R$layout` from `com.rendania.module_login`. `inflate` passes `R$layout.login_activity_code` to the inflater. `bind` walks `R$id.codeView`, `tvDontReceive`, `tvResendCode`, `tvTipText` and `vTitleBar` in that order. It reassigns `id` before each lookup so that the failure names the first view that was missing. It is unclear what these dollar-sign names refer to. Java source normally reaches a module's ids through the nested form, a class `R` holding `id`, `layout` and the other resource types. So I will give the module that resource class and point the binding at it.

The edit itself is mechanical. I replace the two imports with one import of `com.rendania.module_login.R`, and every `R$id.x` and `R$layout.x` becomes `R.id.x` and `R.layout.x`. I will not touch anything else: the null-check chain, the casts, the `ClassCastException` behaviour for a view of the wrong type, `CommIncludeTitleBarBinding.bind` for the included title bar, and the `attachToParent` handling. One point to keep in mind is that the id fields are non-final static ints. They are read at run time and cannot serve as switch labels, but this binding only passes them to `findChildViewById` and the missing-view error, so that is fine. I still need to confirm that the new class declares `layout.login_activity_code` and all five ids used here.

The sibling bindings for the dont-receive, forget and email screens use the same dollar-sign imports and need the same rewrite. I should also search the module for any other reference to `R$id` or `R$layout`. A test should inflate the code layout and check that `bind` returns a binding with every field set. It should also remove each view in turn and check that the missing-view error names it, in the first-missing order.